In ClassUpdateTask.synchronize, the value read from project.isRealtimeSyncEnabled() is held in a local named only "flag". Readers cannot tell what it controls when it is passed to syncPackage. The local should carry a name that says it is the realtime-sync setting, so the sync loop reads clearly.

Right now synchronize reads project.isRealtimeSyncEnabled() once into a boolean called flag. It then passes that boolean to ModelSynchronizer3.syncPackage for every class it updates, along with the model repository c and the task itself. The name says nothing about meaning, and the method already has other opaque names (c, c2, c5, hashmap), so anyone reading the syncPackage call has to scroll back to work out what the boolean is. I'll rename it to realtimeSync at its declaration and at its single use in the loop. The value, the point where it is read, and the call order all stay exactly the same.

I'm only touching this one local. Renaming c, c2 and c5 too would make the change harder to review, so those can wait. No behaviour changes, so no new test is needed beyond the code still compiling. I should still check that nothing else in the method refers to flag, so that no stray reference is left behind.